The session, tunnel and VNM code now being written needs a few answers from the build-info helper that it cannot get today. These include whether socket tagging applies on this release, whether capability tracking and the Q-level network details are available, and whether Bridge and the VNM carrier/country checks may run. It also needs to know which network the probes go out on, to refresh network state, and whether a given network is a VPN run by this app or by Tycho. Without these, each caller would repeat its own SDK checks and ownership lookups, and they could drift apart.

The helper already holds the version checks (isAtLeastM, isAtLeastO, isAtLeastP, isAtLeastQ, isSdkAtLeast) and the feature gates supportsSunspot and supportsWormhole. It also has several thin aliases that exist only to give callers the name they expect. refresh and ensureInitialized both just call ensureInstance, and isSdkAtLeastX returns supportsWormhole. The new callers want more of the same kind of answer under their own names. I want those answers to come from this one place and not be spread through the tunnel handlers.

So I follow the existing alias style and do not rename the callers. Socket tagging follows isAtLeastO, because StrictMode reports untagged sockets from O on. Capability tracking follows isAtLeastM, where NET_CAPABILITY_VALIDATED is reported. The gate whose doc refers to signal strength in NetworkCapabilities follows isAtLeastQ. Bridge support reuses supportsSunspot, since Bridge runs over Passpoint suggestions. The VNM SDK check reuses isAtLeastP, matching the legacy Bridge binder. The active network for probes is findVpnNetwork, and refreshing networks is ensureInstance. Making each one a one-line delegate means that if an underlying gate moves, every alias moves with it.

The VPN ownership check is the only piece with real logic. It reads the network's capabilities, requires TRANSPORT_VPN, maps getOwnerUid to packages, and accepts PackageUtil.GCS_PACKAGE or PackageUtil.TYCHO_PACKAGE. Several cases have to return false quietly. The capabilities can be null when the network has already gone away. getPackagesForUid can return null when the uid is unknown. A shared uid can map to several packages, so I loop over all of them. The owner uid is only reported to the owning app from Q on, so for a Tycho VPN the result depends on that. getOwnerUid itself is a Q API, and whether every caller already guards with a Q check still needs a look.

Tests should cover each gate at the SDK level just below and just above its threshold. For the VPN check, they should cover null capabilities, a non-VPN transport, a null package list, a shared uid that includes Tycho, and a VPN owned by an unrelated package.